When a rider has used the app before and is now offline, following the deep link to the next-journeys page (rider://menu?page=next_journeys_page) opens My Next Journeys with no list loaded. Tapping the "all rides" row on that screen should still switch it on, with its checkbox ticked, and the rider should stay on the screen. It must not close or drop the rider elsewhere. We need a job test that reproduces this offline path and pins the behaviour, so the screen stays usable without a network.

The existing next-journeys tests reach MyNextJourneysActivity online, with a ride list fetched. This flow is different. The app has launched once, so it knows the city's features. Then the network goes down and the rider comes back through the deep link. The screen opens with no journeys list, and the llCalendarAllRides row is the one control the rider can still use. Nothing at present checks what pressing that row does when there is no list underneath it. My guess is the handler assumes a loaded list, so it either fails to toggle or ends up finishing the activity.

For the setup I use the usual LoggedIn.account() and launch, then finish MapActivity and settle so the first run's state is stored. To go offline I walk every NetworkInfo from the ConnectivityManager and mark it DISCONNECTED through Robolectric's shadowOf. Setting one active network would not be enough if the app checks others. After that I open DeeplinkingActivity with the ACTION_VIEW intent, just as the other deep-link test does, and wait for MyNextJourneysActivity.

The test needs to pin down two things after the press and a settle. First, cbCalendarAllRides is checked. Second, the current MyNextJourneysActivity is the same instance as before and is not finishing. Checking identity covers the case where the screen gets recreated or replaced. Checking isFinishing covers the case where it silently closes. If the toggle handler needs a fix, it should change state even with no data loaded, and it should not finish the activity. That handler is in the activity code and still needs a look. Besides the test method itself, the only additions to this test file are imports: Context, ConnectivityManager, NetworkInfo, CheckBox and shadowOf.